The network helper class is called NetworkUtils2. The "2" suggests a second copy or a newer variant, but it is the only network utility and every caller uses it. Rename the class to NetworkUtils and update all references, including the doc comment in Analytics that describes the "net" code. Behaviour, log fields and values must stay exactly as they are. The only goal is a clearer name.

Analytics fills its download event details and its transfer statistics from NetworkUtils2.getNetworkType(). That code goes into the "net" key in logDownloadAdd and the neighbouring method, and into "netType" in the timing extras. The Javadoc for logDownloadAdd also names NetworkUtils2 when it explains the 0–3 codes. Many other callers use the same class: DeviceInfo, SoDownloadManager, DataLoadTask, the banner and app-wall activities, CommonParams, EventLogBuilder, NetStateReceiver, DownloadSoService, and others. The class declaration itself is also renamed, so every reference has to change together or the build breaks. In Analytics that means the three call sites and the comment. The comment should change too so it doesn't point at a class that no longer exists.

I'm doing a straight rename rather than adding a deprecated NetworkUtils2 alias that forwards to the new class. An alias would keep both names around, and keeping two names is the confusion the rename is meant to fix. The methods and their signatures stay the same: getNetworkType, getNetworkTypeName, isNetworkAvailable with and without a Context, isWifi and getActiveNetworkInfo. So the event payloads are unchanged. There is no new runtime behaviour to test. A clean compile is the main check, plus a text search for any leftover "NetworkUtils2" in code, comments, imports or reflection strings. If a test is added, it should check that the "net" and "netType" fields still carry the same integer codes.